The shared base class for our injected web fragments is out of step with the rest of the web view code. It still inflates through an old standalone binding inflater instead of the one that belongs to the web view fragment and its current layout binding. It also builds its fragment context wrappers by hand rather than through Hilt's fragment component manager. The fragment should inflate its current layout and get Hilt's context wrapper as the other injected fragments do.

Right now the HiltWebFragmentBase constructor hands BaseBindingFragment a binding inflater from WebViewBindingInflater.INSTANCE, cast through a raw Function3 so it fits the generic VB. The web view fragment and its related code have moved to FragmentWebBinding under kr.solvavik.spacehost.databinding, so the inflater should come from WebViewFragment. A nested BindingInflater singleton there keeps the inflater next to the binding it makes, and the raw cast stays the same. The base class also calls new ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater, when cloning the inflater, and in ensureContextWrapper. Hilt exposes FragmentComponentManager.createContextWrapper for this, so I'll route both through it and not keep building the wrapper type myself.

The catch is the field type. contextWrapper is declared as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So ensureContextWrapper needs a cast, and I should confirm the factory really returns that type or the cast will fail at runtime. The contextAttached flag logic does not change. A test should pin down that the fragment's root view comes from FragmentWebBinding, and that both getContext and the cloned inflater's context are the Hilt fragment wrapper.